The login redirect in TemplateImageAdapter goes through an unclear class `c_2` with a method named `A()`. A reader cannot tell what that call does. Other adapters in the home module are getting the same cleanup. The adapter should route to "/mine/loginPhone" through the router's readable request API, and the click behaviour should not change.

When a user taps a template image in TemplateImageAdapter, the debounced click handler checks CacheManager's login state. If the state is 0, it builds a `c_2` with the context and "/mine/loginPhone" and calls `A()`. Otherwise it hands `imageItem.jumpUrl` to PageNavigator.openJumpUrl. The cryptic names hide that this is a router request. I am making the same swap in TemplateRecyclerImageAdapter, GridGoodAdapter and InVogueAdapter: `c_2` becomes DefaultUriRequest, `A()` becomes `start()`, and `U()` becomes `putExtra()`. I'll use that mapping here too, so every call site reads alike.

The change here is only the import and one call. The branching on getLoginState, the path string and the jumpUrl fallback stay the same. No extras are passed at this call site. A test should confirm two things. With login state 0, a tap starts a request for "/mine/loginPhone". With any other state, the tap goes to openJumpUrl with the item's jumpUrl.